Every follow/praise subscriber reads the praise event through its own accessor names (isPraised, isPraise, getErrorMessage, likedUid, isIgnored, and others) that do not agree. The chat screen's follow button and failure toast need to read the unified praise event consistently with the rest of the app.

In onPraise the chat screen toasts praiseEvent.getErrorMessage() on failure and uses isPraised() both to set the selected state of attentionText and to decide whether the button stays visible with "add friend" or "attention" text. Other subscribers expect the same event to have isPraise(), likedUid(), message(), isIgnored and isLike. The event is being consolidated into a single class, imported from praise.PraiseEvent in places where the import changes, exposing isFailed, getMessage, isLiked and getUid. So here I only switch to getMessage() and isLiked(). The failure branch, the special-account check and the liked-based text choice stay as they are.

The same rename is needed in AttentionFragment, DSAttentionFragment, DSFansListFragment, UserCenterFragment and MomentsFragment. In MomentsFragment the guard also moves from isIgnored to isFailed. A test should check three things: a failed event only toasts getMessage(), a liked event selects the button, and an unliked event on a non-special account shows it.